The Robolectric UI tests for the My page and its settings are flaky. They read the follow, fan and collection counts right after the tab opens. They also pull lists to refresh or load more, and flip switches, while earlier requests to the stub server may still be in flight. Results then depend on timing. The tests should wait the way a user would, so they pass every run.

Right now the test opens the My tab and asserts at once that tv_follownum is "1", tv_fansnum is "1" and tv_collecnum is "2". Those values come from a network response that is observed on the main thread, so the assertion can run before the response lands. I'll fold the three into one waitFor over all of them, the same way the notes grid already waits on its item count. The `pull` helper idles for 2 seconds and then calls autoRefresh or autoLoadMore. `flip` just calls performClick and idles. Neither checks whether earlier requests are still outstanding, so a late response can overwrite the result of the pull or the toggle.

The shared helper is gaining `settled()`, which waits until every request that reaches RxScheduler's observeOn has been answered or cancelled. I'll call it at the start of `pull` and `flip`. That is better than lengthening the fixed idle, because it adapts to real progress instead of guessing a duration. The other test classes get the same treatment at their pull and load-more call sites. The tests should pin down the final counts and list sizes, not the intermediate states.